The colour-balance fragment's byte conversions are cluttered with redundant casts. Values are cast to int and then to byte. The radius clamp also casts to float where no cast is needed. These double casts trigger IDE/lint "redundant cast" warnings and make the colour-wheel and balance-packet arithmetic harder to read than it should be. I'd like this file brought in line with the matching cleanup in the other colour and music fragments. Every byte sent to the device, and every RGB component produced, must stay bit-for-bit what it is today.

Today the balance handler clamps R_sendData to Radius with an explicit float cast. It then computes the distance byte by scaling R_sendData by 100 over half the picker width. It compares that byte and the angle against SendDistance and SendAngle, and calls MainActivity.Balance only when one of them changed. The angle is scaled by 255/360 into a byte. Further down, the RGB wheel turns an index into three bytes using the 6.0714 (255/42) slope for each sixth of the wheel. Almost every one of these results is written as a byte cast wrapped around an int cast wrapped around a double expression.

The intermediate int cast does nothing. Java narrows a double to byte in two steps: first to int, with truncation toward zero, then to byte by keeping the low 8 bits. So a single byte cast already does what the pair does. Dropping the int cast leaves each value the same. That includes the cases the comments rely on: an angle of 180 still gives 127, and an index of 21 still gives green 127. Values above 127 still wrap to negative bytes exactly as before.

The float cast on Radius is probably redundant for the same kind of reason. Radius is most likely already a float, or an int that widens to float implicitly, and either way gives the same value. I need to confirm its declared type. If it turned out to be a double, the assignment would stop compiling without the cast, so a build will settle it. I'm not going to touch the arithmetic itself. The integer division in ivColorpicker.getWidth() / 2, the clamp, the change check and the 0x04 mode byte all stay as they are, because the aim here is readability, not behaviour. I considered pulling the repeated distance expression into a local. That would be a worthwhile follow-up, but it changes more than this cleanup promises, so I'm leaving it.

The same double-cast pattern appears in the colour fragment's RGB wheel, which gets the identical edit. The music fragment's division by a double-cast 42 can drop that cast because the numerator is already double. The other fragments have a redundant View cast on findViewById and a byte-literal argument to editStatus. That last one needs a check that the parameter is an int, so the plain literal still resolves to the same overload.

A test should pin the exact byte outputs before and after. That means the Balance arguments for a few angles, including 0, 180 and a value near 360, and distances at zero, at mid-radius and at the clamp. It also means the three RGB bytes at the start, middle and boundaries of each segment, including one in the last segment where the blue component takes the zero branch. Identical results across that table show the edit is purely cosmetic.